The data-binding change handlers in our login/register fragment binding check the incoming field id against a bare literal 0 to detect a whole-value change of a LiveData. Someone reading or editing these handlers has to know that 0 means "everything changed," and the literal would silently drift if that meaning were ever expressed differently. I'd like these checks to state their intent by referring to the binding library's own "all fields" id, the same way the other binding classes in the app are being updated. Runtime behaviour must stay exactly the same.

Each onChange…_aroundBody method in LoginRegisterFragmentBindingImpl does the same thing. If fieldId is 0, it takes the binding's monitor, ORs one bit into mDirtyFlags and returns true. That tells the framework to schedule a rebind. There are nine such handlers, using bits 0x1 through 0x100, and their doc comments tie the bits to masks such as 0x604, 0x610, 0x620 and 0x708 that gate individual view updates. The only thing I want to change is how the condition is spelled. The comment above the first handler already says that a fieldId of 0 is BR._all, so the code should say that too.

The problem is readability and consistency, not a behaviour bug. A bare 0 in nine places looks like a magic number. Someone touching these handlers could reasonably wonder whether 0 is a bit index or a field constant. The same cleanup is happening in the verify-code, young-licence dialog, home, home-content, main and study binding classes, so this file should match them and not stay the odd one out.

I could also pull the repeated "check id, lock, OR bit, return true" pattern into one helper, since all nine bodies differ only in the bit. I'm not doing that. The handlers are invoked through aspect join points with specific signatures, and the other binding classes keep their per-handler bodies. Restructuring here would make this file diverge from the others and widen the change beyond its purpose. A private constant local to the class would also be worse than pointing at BR._all directly, because that is the canonical meaning. So the edit is only the comparison operand. The synchronized block, the bit values and the return values stay as they are.

Two handlers need attention: onChangeLoginRegisterFragmentViewModelMVerifyCodeText1_aroundBody (bit 0x40) and MIsPasswordLogin1 (bit 0x80). Their comments say they are registered on the same live data as bits 0x1 and 0x20. They get exactly the same treatment. A whole-value change still sets their own bits, and any other field id still returns false without touching mDirtyFlags. The equivalence holds only because BR._all is 0. The existing comment states that, but I'll confirm it against the generated BR class the project actually uses, so the swap is provably a no-op.

Beyond the nine conditions, the file has to resolve BR. One of the sibling classes needs an explicit import of com.fenvetia.bedrock.BR. Whether this file already imports it, or sits in a package where BR resolves without one, still needs a look before I build. If it doesn't resolve, I'll add the same import. I also need to check that there is only one BR on the classpath that could be picked up, so a library's BR with different ids doesn't get used by mistake.

A test should call each handler with fieldId set to BR._all and check two things: it returns true, and mDirtyFlags gains exactly the documented bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 respectively). The test should also call each handler with some other field id and check that it returns false and leaves the flags untouched. An assertion that BR._all equals 0 would pin down the assumption that keeps this change behaviour-neutral.